Removing a property change listener from a plugin preference can throw a NullPointerException when no listeners are registered. This can happen after the last one is already gone, or if remove is called twice. A preference event arriving once the list has been cleared can also throw. Both cases should be quiet no-ops, so callers don't crash during teardown.

The handler keeps `propertyChangeListeners` as a list that is set back to null after the last listener is removed, and the handler then unregisters. `removePropertyChangeListener` calls `propertyChangeListeners.remove(listener)` with no null check. So a remove before any add, or a second remove after the list was nulled, throws. `propertyChange` loops over the same field whenever the event name matches `getName()`. If an event is still delivered after the list has gone null, perhaps during unregistration or from a stale registration, it throws too.

I'll guard both spots. Remove returns early when the list is null, and propertyChange skips dispatch unless the list is non-null. I'd rather not change the null-as-unregistered design, since the add path probably relies on it to re-register. Tests should cover three cases: removing with no listeners does nothing, a double remove doesn't throw, and a matching event with no listeners doesn't throw.